The ad-presenting class is hard to follow because its parameters and locals have meaningless names such as str, str2, obj, i, parcel, parcel2, wrappedObject and wrappedObject2. Someone reading getResponseInfo, sendMessage, onTransact, storeAd or the two postToWebView methods has to trace every call to learn which string is the map key and which is the callback token, or which wrapped object holds the Context and which the ViewGroup. Please give these parameters and locals names that say what they hold. Behaviour, signatures' types and call order must stay exactly as they are.

Today getResponseInfo takes an Object named obj and checks it against a chain of types: JsonErrorResponse, RequestLauncher, LegacyAdWrapper, AdServiceWrapper, MediaServiceWrapper, BannerViewHolder and NativeAd. For each type it pulls out an info provider or tagged wrapper, and for anything else it returns a default decoded string. The same value is called obj again in sendMessage, where it comes out of nativeAds, and in storeAd, where it goes into the map. In every place it is an ad, so I'll call it ad throughout. That keeps one name for one concept across the class.

sendMessage is the worst case. Its signature is (String str, WrappedObject wrappedObject, WrappedObject wrappedObject2), and only the body shows that the first wrapper becomes a Context and the second a ViewGroup. Calling them contextWrapper and viewGroupWrapper puts that fact in the signature. The string is the lookup key into nativeAds, so key fits. onTransact reads the same three values from the parcel in that order: readString, then two strong binders passed through ObjectWrapper.fromBinder. I'll give those locals the same names. That way the unmarshalling and the sendMessage call line up visibly, and a reordering mistake would stand out.

For onTransact's own parameters I'll use the names a Binder reader expects: code, data and reply. Those are the conventional names for the transaction code, the incoming parcel and the outgoing parcel. The check that rejects anything other than code 1, the enforceNoDataAvail call and writeNoException all stay exactly as they are.

storeAd and the two postToWebView variants pass a second string through to StateCallback and to reporter.showWhenReady. It looks like a correlation token, so I'll call it token. The first string in postToWebView is the output of getResponseInfo and is handed to adLoader.subscribe, so responseInfo describes it. I considered merging postToWebView and postToWebViewAlt, since they differ only in the decoded log string and the StateCallback variant (0 versus 1). I'm leaving that alone, because this task is about names, not structure. Folding them together would change the method surface that other callers may depend on, and I haven't checked them.

A few edge cases need care. The sendMessage local named obj shadows nothing today, but renaming it to ad inside that method must not clash with any field. I should check there is no field called ad or key on the class. The instanceof chain has to keep its order, since JsonErrorResponse is tested first and NativeAd last. The cast of LegacyAdWrapper to LegacyAdWrapperImpl stays as it is. Exception variables e, e2, e3 and e4 can keep their names; they are only logged. Everything is a local or parameter rename, so no other file should need edits. sendMessage is an @Override, and Java does not bind parameter names across overrides, so the interface declaration can keep its own names. It would still be worth aligning it later.

Because nothing observable changes, a test should pin down behaviour rather than names. Storing an ad under a key and then calling sendMessage with a non-null Context and ViewGroup should remove it from the map. A NativeAd should be rendered, a BannerViewHolder should get the banner path, and any other type should be dropped silently. onTransact with any code other than 1 should return false. getResponseInfo with an unknown type should return the default string. Running the existing suite before and after the rename should give identical results.